The settings screen offers only the Hijri date adjustment. The audio players already decide whether to go on to the next sura when one ends and whether to start over after the last one, but the user has no place to change either behaviour. Both choices should appear on the settings screen. Each should open showing the same default the players use, be saved as soon as it is toggled, and still show the saved value when the screen is opened again. That way users control playback without any surprise.

Today Setting builds the radio group for the date adjustment. It saves the chosen days through PreferenceUtil.setdateAdjustment and shows the resulting Hijri date underneath. Nothing on the screen touches the playback preferences. The players (QuranAudioService, c_q_online) read "Shuffle" for going on to the next sura and "loop" for restarting after the last one. So the keys exist, but only the players read them, and nothing ever lets the user write them.

I will add two checkboxes, setting_next_sura and setting_loop, and bind both with one small helper. It reads the default SharedPreferences, checks the box from the stored value, and writes the new value back on every change. The key names and defaults must match what the players read with: "Shuffle" defaults to true and "loop" to false. I should still look at the player code to confirm those defaults, because a mismatch would make the box show one state while playback does the other. I write to the default preferences directly rather than adding helpers to PreferenceUtil, because the players seem to read these keys from the default preferences. Writing there keeps both sides on the same store. The layout also needs the two CheckBox views.

The test should pin three things. First, the next-sura box starts checked on a fresh install. Second, clicking it stores false under "Shuffle" right away. Third, a newly built Setting activity shows it unchecked, which proves the box loads its state from preferences. I will extend the existing Hijri settings test and rename it to cover the players' choices as well.